The JSON helper class in the utils package is named `JSONUtils`, which breaks the project's Java naming convention for acronyms in class names. Callers such as this fragment should use the conventionally named `JsonUtils` instead, so the code reads consistently across the codebase.

In `TabFragment`, the Volley `onResponse` callback logs the raw response. It then parses it into a `ScoreListVo` through the static `fromJson(String, Class)` on the utils class. It checks for code "0000" before adding rows and shows the server message otherwise. The only problem is the class name. The utility is being renamed to `JsonUtils`, so this file's import and its single call site have to follow, or the fragment stops compiling.

I'm keeping this a pure rename, with no change to behaviour. The same `fromJson` signature, class argument and success check stay as they are. The nearby null-handling risks in several adapters stay out of scope. Every other caller must switch too, including the adapters, the backup activity and probably more. A leftover reference to the old name would fail the build, so a clean compile is the real test. Beyond that, a quick check that a "0000" response still fills the list is enough.